When a movie is opened from a link that asks it to start playing automatically, playback should start only once. Today, returning to the movie detail screen, for example by backing out of the player or after a configuration change, can start playback again. That traps users in a replay loop and ignores their choice to stop watching.

In the movie destination, a LaunchedEffect keyed on the MovieDetailViewModel waits for the first view state whose movie is not the placeholder Movie(id). It stores that movie in dataSource.currentAsset. Then, if the back-stack entry's "autoPlay" argument is true, it calls onPlayClick. The argument stays true for as long as the entry lives. So whenever the composable re-enters composition and the effect runs again, for instance when the user returns from the player, playback can start again. I can't clear the argument on the entry cleanly, and keeping a flag in the ViewModel would add a field just for navigation.

A rememberSaveable boolean scoped to the destination is enough. It survives recomposition, leaving and returning to the entry, and process or config recreation. I set it before calling onPlayClick. The currentAsset assignment still runs every time, so deep links keep setting the asset. A test should open the movie with autoPlay=true, return from the player, and check that onPlayClick fired exactly once. The show screen's autoplay comment also needs to match, since it no longer falls back to the last watched episode.